When there is no wind, the windsock on the plane model points up into the air instead of drooping down from its pole head. It should hang limp at zero lift and straighten out horizontally as lift rises to 1, so the sock looks believable in calm conditions.

After moving to the pole top and turning by the wind direction, the model tilts the rings with rotX(-(1 - lift) * 1.25 + flutter * 0.1). The rings run along +Z from 0.05 to 1.15. So at lift 1 the tilt is only the flutter term and the sock sticks straight out, which is right. At lift 0 the tilt is -1.25 rad. Under what is probably a right-handed rotX, that angle swings +Z toward +Y, so the tail rises instead of falling. The cause is the sign on the lift term, and the comment repeats the same sign.

The fix is to make the lift term positive, (1 - lift) * 1.25, and correct the comment to say 1.25 rad. I keep the 1.25 magnitude and leave the flutter term at +0.1 per unit, so wind motion behaves as before. Any lift between 0 and 1 still blends the two poses smoothly. I should check the rotX convention in this model builder to confirm which sign sends +Z downward.

A test should build the sock at lift 0 with no flutter and check that the far ring sits below the pole head in Y. At lift 1 the far ring should sit at roughly the pole head's height.